The rewards view model calls preference helpers as free functions that take the preferences object as their first argument, and it exposes the rating count through a getter-style function. Nearby code, such as the session details screen, already reads the count as `rewardsVM.ratingCount`, so the two no longer line up and the call sites are inconsistent. I want the rewards logic to read preferences in the extension style the rest of the code uses, and to expose the rating count as a property, without changing behaviour.

Today RewardsViewModel computes its rated session IDs from `getRatedSessionsForCurrentConf(prefs)`. It looks up each session's rating with `getRatingForSession(prefs, selectedConf.id, it.id)`. It reports the count through `getRatingCount()`, which calls `ratedSessionCountByConference(prefs, selectedConf.id)`, and it claims rewards with `claimRewardForConference(prefs, selectedConf.id)`. The helpers in util.ext are probably moving to extensions on the preferences type, with the rated-sessions lookup becoming an extension property, `ratedSessionsForCurrentConf`. If so, these free-function calls stop compiling. SessionDetailsFragment already reads `rewardsVM.ratingCount` as a property, so the function form doesn't fit there either.

I'll rewrite each call in receiver form, for example `prefs.getRatingForSession(...)`, and swap the rated-sessions import for the property name. I'll make `ratingCount` a property with a custom getter, not a stored value. The KDoc says the count is read straight from preferences and can exceed the rows returned by getRatedSchedulables, so it has to stay live and pick up new ratings after each reward emission. The `ratedSessionIDs` lazy block keeps stripping the `"<conferenceId>:"` prefix from the keys exactly as before. I'm only changing how it gets to prefs. The claim method keeps its name. Inside it, `prefs.claimRewardForConference` resolves to the extension because it has an explicit receiver, so it doesn't recurse into the member.

Other callers of the old helper signatures still need checking. A test should confirm that `ratingCount` reflects a rating written after the view model was created. It should also confirm that the rated rows still filter to rated IDs, and that claiming still records the reward for `selectedConf.id`.